A chart made with the chart builder's create dialog does not look like the same chart opened from a dashboard file. It takes whatever look and feel the dialog happens to be running under, not the Metal look that dashboard charts use. The builder's charts should look the same as the dashboard ones, including their right-click popup menu, so that a chart looks the same however it was opened. The builder test should also check that the new chart's popup menu items can be drawn.

In FrmCreateChart, the non-Excel branch of create works out whether the type uses periods and hands the chart to DashBoardMenu.addChart. It never sets a look and feel first. Charts opened from a dashboard file are built under Metal, so a chart built here gets the dialog's look instead. Its components, the chart panel's popup menu among them, then pick up different UI delegates.

The simplest fix is to call CommonMethods.setLookFeel("Metal") just before addChart in that branch. A comment there will say it matches the look of charts opened from a dashboard file. I would rather not restyle each component by hand, because the look is chosen once when the components are made, and that is how the dashboard path already works. Switching the global look has a side effect: whatever comes after create also sees Metal. In the test I therefore run form.create through DashBoard.metalAfter, which I expect keeps the look switch from leaking into later tests. I still need to confirm exactly what it restores.

In the "builds a spread" test, after the chart exists and its series has more than 200 items, I look up the "Zoom In" item in chart.chartPanel.getPopupMenu() with ChartAnalysisTest.item. On the event thread I mark it selected, size it to its preferred size, and paint it into a BufferedImage. That is probably where a look mismatch would show up, for example as an exception from a delegate that does not fit the item. The other checks stay as they are: the title "Built spread", the Desktop.changed flag, and the spread value against brent and wti.